When the player taps claim on the new-player pack's last day and then closes the dialog while the claim animation is still playing, that day's reward can be paid twice. Closing should pay a claim in progress exactly once and close the dialog only once.

Right now close() checks whether clickButton is visible and day is below 4. If so, it calls claim() and schedules a delayed run 1.3 s later. claim() turns off touch on the button but does not record that it is already running. So a close that arrives during the 0.76 s claim animation sees the button still visible and calls claim() a second time. That can credit the reward twice, and the index may also advance twice. Nothing stops close() itself from running more than once either, for example from the button and then again from the delayed path.

I'm adding a claiming flag. It is set when claim() starts and cleared when the animation callback re-enables the button. I'm also adding a closing guard at the top of close(). If a claim is pending, close() still waits the 1.3 s delay but does not call claim() again. Simply returning early would skip the delayed close2. The test starts at NewPlayerPackIndex 3, two days after purchase, taps claim and then close right away. It checks that the index ends at 4 and that hints go up by exactly 2.